The registration flow still routes through navigation helpers from the invoice module, and it calls the old lowercase registration screens, whose signatures no longer match the reworked ones. As a result the registration nav graph is tied to another feature's plumbing and does not build against the current screens. The graph should wire each screen directly with plain callbacks. Picking an address from the address list should hand the result back to whichever page asked for it. If the list was opened directly from a web page, the result should go back to that page as JSON and the screen should close.

Today `CredentialsApp` builds its graph with `SYNavHost(navController, selectedRoute = ...)`. The myRegistered, registered and myAddress destinations each get a wrapper from the invoice package: a `RouteNavigator` or `NavigateAction` keyed on `navController` with a magic integer, or an `InvoiceNavigator` built from `gson`. The address list also gets an `onNavigate` that forwards to a `navigate(routeInfo, navController, context)` helper. The registration screens have been reworked into `MyRegisterScreen`, `RegisteredScreen`, `UnregisteredScreen`, `MyAddressScreen` and `AddAddressScreen`, and they take simple lambdas instead of these navigators. For example, `MyRegisterScreen` now takes `addAddress: (String) -> Unit`, so the host has to drop the navigator objects and express every transition itself. The host parameter also needs renaming to `startDestination`, and the null-route fallback to "myRegistered" stays.

The transitions themselves are small. "Add address" from the hub and from the registered page both navigate to `myAddress?selectedId=$it`, and the registered page's header link goes to "unregistered". The address list receives `selectedId.orEmpty()`, because the optional query argument arrives as null when omitted. Add-address receives `params ?: ReceivingInfo()` so a missing `params` still opens a blank form. When navigating to add-address, the `ReceivingInfo` JSON has to be wrapped in `Uri.encode`. Raw JSON in a query string would break on characters like `&`, `?` or braces.

The harder part is what happens when the user picks an address. The registered content now reads the pick with `removeCurrentResult("selectedAddress")` and casts it to `ReceivingInfo`. So if there is a `previousBackStackEntry`, I store the info with `setPreviousResult("selectedAddress", info)` and pop. If the list is the start destination, there is no in-graph caller. That happens when a web page opened it directly, and then the result should go out through the web bridge on `RegistrationActivity` as `gson.toJson(info)`, after which the activity finishes. I still need to check that the bridge property exists there with a `(String) -> Unit` shape and is set by whoever launches the activity. I clear it before invoking so a second tap cannot deliver twice. The `context as? Activity` cast keeps the finish harmless if the context is ever a wrapper.

I considered keeping a single shared navigator object passed down, as the invoice helpers did. But the numeric arguments were opaque, and routing every screen through another module's classes is exactly the coupling to remove. Explicit lambdas at the host keep every route string in one file.

Other pieces have to move with this. `AddAddressScreen` now treats `LocalNavController.current` as nullable and sets "addResult" through the extension form. `RegisteredContent` switches to `removeCurrentResult`, and `MyRegisterScreen` uses `requestExamSummary` and `badgeCounts`. The invoice imports go away from this file. The old `navigate` helper may become unused and probably deserves a look.

Tests should pin down four things. Navigating from registered to the address list and selecting an entry should pop back with "selectedAddress" holding that `ReceivingInfo`. Starting at `myAddress` with a bridge set should deliver one JSON string, null out the bridge and finish the activity. Add-address params containing special characters should round-trip through `Uri.encode` and `gson.fromJson`. A missing `selectedId` or `params` should open the screens with empty defaults rather than crash.